In the category drill-down dialog, the peek-in pager often centres the wrong node. Whether a node is opened directly or the user goes back up from the second level to the top level, the highlighted item can differ from the one the user came from. Going up can also show the wrong set of siblings. When moving between the single category image and the pager, the image does not change to match: going down should show the tapped node's picture, and going back to the root should show the category's own picture. Navigation should consistently land on, and show, the right item.

The pager is a wrap-around carousel. The comment says onPageSelected maps pager position p back to (p + 2) % size. To centre a node, the code calls setCurrentItem(position + 100 - 2). That only works when the child count divides 100. With five children it is fine. With three or seven, (position + 100) % size is not position, so the carousel settles one place off with three children and two places off with seven. I will replace the fixed offset with children.size() * 100 in both places that centre a node. That keeps a large starting offset so the user can swipe either way, and it is always a multiple of the size, so the modulo returns the intended index.

The branch that goes up from second level to root (direction == 2) builds the adapter from node.getParent().getChildren() and finds the index of node. Going up, the pager should list the category's top-level children, category.getDetails().getChildren(), with the selected item's parent centred. So I will use that list and indexOf(selectedItem.getParent()). If the parent were missing, indexOf would return -1 and centre the wrong slot. That probably cannot happen here, but it is worth a check.

In the branch where selectedItem has no parent, the image view fades in but its contents are never refreshed. I will call loadCategoryImage there. It uses node.getUrl() when direction is 1 (going down) and otherwise category.getKey().

Tests should cover child counts that do not divide 100 (3, 6, 7), checking that onPageSelected reports the tapped index. They should also check that going up centres the previous parent among the root children, and that the image matches the direction of travel.